Loading recordings in the My Recordings screen does a MediaStore query straight from the view model's coroutine, so the cursor work runs on the main thread and can make the UI stutter or risk ANRs with large libraries. Separately, looking up a single recording by file path uses a LIKE match, so a path containing wildcard characters such as "_" or "%" can match a different file. Both the all-recordings load and the single-recording lookup should run off the main thread, and the single lookup should return only the file whose path matches exactly.

Right now getAllMusic and getMusic both call viewModelScope.launch with no dispatcher, which means the body runs on the main thread. Inside, each one queries application.contentResolver and walks a Cursor. That is blocking disk and provider I/O, so it belongs on Dispatchers.IO. The simplest fix is to pass Dispatchers.IO to launch in both functions, which needs the kotlinx.coroutines.Dispatchers import. I could instead wrap only the query in withContext, but the whole body is cursor work, so launching on IO is cleaner. What I still need to check is how each function hands back its results. If it sets LiveData with setValue or touches UI state directly, that will now happen on a background thread. Such calls would have to become postValue or be switched back to Main.

In getMusic, the selection for a non-empty filePath is DATA LIKE ?, with filePath passed as the argument. The existing comment already admits the problem: with no %, the match is meant to be exact, but "_" and "%" inside the path still act as wildcards. Recording file names can easily contain underscores, so the wrong row could come back. Using DATA = ? keeps the same intent and removes the wildcard problem. The empty-path branch, DATA != 0, stays the same.

A test should check two things. First, looking up a path that contains "_" returns only that file and not a sibling file whose name differs only in that position. Second, neither query runs on the main looper.